In the ll factory, the clock values taken from qf are typed as Z1.a_2, a name that tells a reader nothing. They should be declared as the Clock type from com.google.android.gms.common.util, so the code says plainly what each value is. Behaviour must not change.

ll builds objects in several places, and two of them take a clock from a qf provider. In the branch that returns a new cq, the value is clock2, read from this.h. In a(), which returns U0.h_2, it is clock, read from this.f. Both locals are declared as Z1.a_2, and it is unclear what that name means. I want them declared as com.google.android.gms.common.util.Clock. Other files in this change are moving the same way, for example to Gson, JsonReader and named constraint controllers, so this fits that direction.

This only holds if qf.a() returns that Clock type. If it does, the declarations type-check without casts, and cq and whatever a() builds get exactly the values they got before. I still need to look at whether qf's return type and the parameter types of cq's constructor are already Clock, or whether they have to change too. I use the fully qualified name rather than an import to match the nearby code. I would test that both paths still compile and build their objects with the same clock instance.